The main canvas class exposes its shared state through static fields with opaque names such as Ngan_xinh4, Ngan_xinh0_2, Ngan_xinhy and Ngan_xinhv. Every caller has to guess what each one holds, so even a small menu tweak means tracing the canvas constructor first. This should be a behaviour-neutral cleanup. The canvas fields and the few methods that MenuActions touches should get descriptive names: the pointer-support flag, the low-detail setting, the login screen, the main panel, the question dialog, and the task id. Callers such as MenuActions should then read plainly. No user-visible behaviour changes.

MenuActions reads several static members of main.Ngan_xinh0. toggleOption2 branches on Ngan_xinh4, and the constructor assigns that field from hasPointerEvents(), so it is the touch-support flag. toggleOption3 branches on Ngan_xinh0_2, which the constructor loads from RecordManager.loadFirstByte as "== 1". That makes it the persisted low-detail toggle. Both branches then call the canvas method Ngan_xinh0 with Ngan_xinh5l.Ngan_xinh5d, 8885 and null, which looks like showing a prompt. updateMenuItems checks Ngan_xinhy.Ngan_xinhd and the Ngan_xinh2 counter on the player's Ngan_xinh1x object. refreshMenu calls Ngan_xinhv.Ngan_xinhr() and two methods on Ngan_xinhy.

The cause is naming, not logic. Since the fields are public static and used across many files, I'm renaming them in the canvas class and at every use site in one pass. Ngan_xinh4 becomes hasPointer and Ngan_xinh0_2 becomes lowDetail. Ngan_xinhy is the Ngan_xinh3u instance that the connection callbacks compare against currentScreen, so it becomes loginScreen. Ngan_xinhv is the MainPanel, so it becomes mainPanel. Ngan_xinht becomes currentScreen and Ngan_xinh1p becomes serverScreen. Ngan_xinhp and Ngan_xinhq are read as screen dimensions, so they become screenWidth and screenHeight. Other fields in that declaration block follow the same treatment where their role is clear.

On the method side, the canvas's Ngan_xinh0(String, int, Object)-style call becomes showQuestion. MainPanel's Ngan_xinhr becomes reset, the Ngan_xinh2 counter on Ngan_xinh1x becomes taskId, and Utils.emptyB becomes debugLog. I'm leaving names I can't yet justify untouched, such as loginScreen's Ngan_xinh5/Ngan_xinh1/Ngan_xinhd, Ngan_xinh1o and Ngan_xinh1q. A wrong descriptive name would be worse than an opaque one.

The obvious alternative is local getters or aliases in MenuActions only. I'm not doing that because the same fields are compared by identity in the network callbacks and read for layout in Effect. A shim would leave two names for one piece of state. Renaming at the declaration makes the compiler surface every reference.

Edge cases matter for the renames that could collide. The class is itself named Ngan_xinh0, and it also has a field Ngan_xinh0_2 and a method Ngan_xinh0. The method has overloads whose other signatures I haven't checked, so I must rename only the one matching these arguments and confirm the other overloads still resolve. The Ngan_xinh2 field on the player object has to be renamed on its declaring class, not on unrelated classes that happen to use the same short name. Ngan_xinh2() as a message reader method is one of those and must stay as it is. The StringDecoder.decode("") arguments are left exactly as they are. The persisted keys passed to RecordManager.saveByte keep their current values, so saved settings still load.

A test should show that nothing changes. toggleOption3 must still write 0 when lowDetail is true and 1 when false, and still call the question dialog with id 8885. toggleOption2 should still flip Ngan_xinh36.Ngan_xinh2j from 0 to 1 only on pointer devices. updateMenuItems should still switch menus when the task id is at least 2. Beyond that, a full clean build is the main check that no stale references remain.